Sorting wallet history accounts by label misbehaves when some labels are missing. The comparators give inconsistent answers, so the order is erratic and a strict sort may fail. Accounts without a label should reliably land after labelled ones, in both ascending and descending label order.

Both label comparators in WalletHistoryPresenter compare the labels only when both are non-null. In every other case they return -1. That makes compare(a, b) and compare(b, a) both -1 when exactly one label is null, and -1 even when both are null. This breaks the comparator contract: sgn(compare(x,y)) must equal -sgn(compare(y,x)). A sort can then produce an order that depends on input, and Java's TimSort may throw "Comparison method violates its general contract".

The fix I'm going with keeps the non-null branch and adds a check: if the left label is null, return 0 when the right label is also null and 1 otherwise. The remaining case, right null and left set, still falls through to -1. Unlabelled accounts then sort last in both the ascending and the descending comparator. Reversing the whole result for the descending one would instead move nulls first, which I don't want. Tests should check that the comparators are antisymmetric for mixed null labels and return 0 when both are null. They should also check that nulls end up last under both orders.